The ANC button settings screen calls its disconnect callback straight from composition whenever the headphones state is idle. A side effect runs every time the screen recomposes, so navigation away can fire more than once. The disconnect should run only once when the idle state appears.

In AncButtonScreen, the when over the collected uiState calls onDisconnect() directly in the HeadphonesUiState.Idle branch. That is a side effect inside a composable body. Composition can run any number of times, and the comment above the when says the screen recomposes whenever uiStateFlow emits. So while the state stays Idle, each recomposition calls onDisconnect again. If that callback navigates back or pops the back stack, the repeated calls probably cause double navigation or pop past the intended destination.

I'm wrapping the call in LaunchedEffect(Unit). It runs once when the Idle branch enters composition and does not run again on recomposition while the branch stays active. If the state leaves Idle and comes back, the effect leaves composition and then re-enters it, so it fires again. That is the desired behaviour. Keying on Unit is enough because the trigger is the branch being present, not any changing value. A test should hold the state at Idle, force several recompositions, and assert that onDisconnect is invoked exactly once. Other settings screens in the project may use the same pattern and still need a look.